In the speaking conversation list, the green "correct" and red "wrong" status badges on chat bubbles show up in the wrong places. When a row that was marked gets scrolled off and its view is reused for another sentence, the badge and the shifted sentence layout come with it. Marking the same row a second time also stacks a second badge on top of the first. Each bubble should show at most one badge, and only on the sentence it belongs to. Unmarked sentences should keep their normal layout. Wrong feedback here misleads learners about what they got right.

Right now `showCorrectStatus` and `showInCorrectStatus` on the `Holder` create a fresh `ImageView` with id 21 each time they run and store it in `imgStatus`. Judging by the javadoc, they place it in the card and unset the sentence's left-to-parent constraint with -1, so `txtSentence` sits beside the badge. Nothing ever takes the badge out again. `onBindViewHolder` resets the profile image and the text but leaves the badge and the sentence's constraints alone. Because RecyclerView reuses holders, a badge added at one position shows up again wherever that holder is rebound. A second call on the same holder adds one more view and drops the reference to the old one.

I'll add a private `clearStatus` to the holder. If `imgStatus` is non-null, it removes it from `parentCardText`, nulls it, and puts `txtSentence` back to leftToRight -1, leftToLeft 0 and leftMargin 0. That matches the javadoc, which says the show methods unset the left-to-parent constraint. I'm assuming they also set a leftToRight and a margin, so those need resetting too; I'll check the middle of both show methods to confirm which params they touch. Both show methods will call `clearStatus` first, so repeated calls replace the badge instead of stacking it.

For recycling, I don't want to wipe the badge on every bind. Adapter notifications rebind the same position, and the status isn't stored in `ChatModel`, so a blanket clear would erase feedback the user just got. Instead the holder records `statusPosition` from `getAdapterPosition()` when a badge is shown, and `onBindViewHolder` clears only when the holder is bound to a different position. One weakness: if items are inserted or moved, the recorded position can go stale, but this list probably only grows at the end. Tests should check three things: recycling a marked holder to another position leaves no badge and a left-aligned sentence; marking twice leaves exactly one badge view; and rebinding the same position keeps the badge.